MosRewardVideoAD crashes when there is no default SDK config, or when the default sign is neither GDT nor TT, such as Mintegral. The backend stays null, and every later call throws. load should instead report an error to the listener, and the other methods should quietly do nothing.

The constructor calls AdConfigManager.getDefaultSdkConfig() and reads sdkSign straight away. A missing config already throws a NullPointerException there. With any sign other than GDT or TT, mRewardVideo stays null, and load, show, isReady, isValid and setVideoMute all dereference it. The comment in the code admits this. I'll handle a null config in the constructor with a log line and no backend. Throwing or picking a fallback backend would surprise callers, and the listener's onError is already the path they watch. So load sends an AdError with code 810, the same code the splash failures use, and returns early. show and setVideoMute do nothing, and isReady and isValid return false.

The test in RewardVideoTest has to cover both ways of ending up without a backend. First it resets the config and calls load. Then it registers a Mintegral SdkConfig as the default and calls load, setVideoMute and show on a new ad. Neither isReady nor isValid should be true, and the recorded events should be exactly two errors. That proves that only load reports anything and that nothing throws.